The unit catalog adapter no longer matches APIs that changed underneath it. The skeleton helper's parameter for the views to draw as bones is now called `bonesIds`, and a goal exposes its thumbnail as a property rather than a getter. The adapter should compile against both and behave as before.

In `UnitCatalogAdapter`, a null goal marks a placeholder slot. For it, the code calls `enableSkeleton` on the icon container, passing the icon image id through a named argument `ids`, and puts a skeleton on the content container. For a real goal, it fetches the thumbnail URL through `getThumbnailImage()` and hands it to `ImageInteractor.setImage`. The skeleton helper's parameter is now `bonesIds`; `MyLevelFragment` switches from `idsOfViewsToBeRectangles` to that same name. The models now expose `thumbnailImage` as a plain property, as the new `Curriculum` class does. Both old calls break the build.

The fix is to rename the argument and read the property. The id list stays `R.id.img_skill_units_catalog_icon`, so the icon is still drawn as a bone. I'll probably check that every other `enableSkeleton` caller uses the new parameter name. Then a quick check should confirm that placeholder rows still show the icon skeleton and that real rows still load their thumbnail.